Opening a video whose URL contains no "." crashes the player screen while it works out the stream type. Such a URL should play through the regular, non-HLS path, and ".m3u8" URLs in any case should still be treated as HLS.

Today the extension check calls `videoURL?.substring(videoURL?.lastIndexOf(".") ?: StringBuilder().lastIndex)`. The elvis fallback only applies when `videoURL` is null, and in that case the safe call skips `substring` anyway. When the URL is non-null but has no dot, `lastIndexOf` returns -1, which is passed straight to `substring` and throws an index exception. The `StringBuilder().lastIndex` fallback is -1 too, so it never gave a usable position.

I'll store the dot position, defaulting to -1 when the URL is null. I'll only take the substring when that position is at least 0, and otherwise use null for `value`. Kotlin's nullable `equals(".m3u8", true)` returns false for null, so a dotless or null URL falls into the non-HLS else branch without any extra check. Nothing else needs to change. Tests should check three things: a dotless URL doesn't crash and goes to the else path, an uppercase ".M3U8" URL still takes the HLS prepare, and a null URL behaves the same as the dotless case.